The pixel-to-dp conversion helper used across the app now takes only floating-point values. FujiToastUtils still passes integer pixel margins to it, which probably no longer compiles. Toast bottom margins must keep coming out exactly as before, for both caller-supplied and ToastHost margins.

FujiToastUtils converts two integer pixel values to dp with `superToast.activity.toDp(...)`. One is the caller's `bottomMargin`, used when it is `>= 0`. The other is `host.extraBottomMargin`, used when no parentView is given and the activity is a ToastHost. Each result is truncated with `.toInt()` and then `DEFAULT_BOTTOM_MARGIN_DP` is added. The conversion helper is probably being reduced to a single Float-based form elsewhere, so these Int arguments no longer match. I could keep an Int overload alive just for this file, but that would undo the consolidation. Widening each argument with `.toFloat()` at the call site is smaller and leaves the arithmetic unchanged.

Int-to-Float is exact for any realistic pixel margin. The `.toInt()` truncation and the additive default stay as they are, and so does the negative `bottomMargin` fallback to `DEFAULT_BOTTOM_MARGIN_DP`. Other callers that pass Int to `toDp` still need a look. A test should fix the density and check both paths. The margin should equal the truncated dp value plus the default for a given `bottomMargin`, and likewise for a ToastHost's `extraBottomMargin`.